The lifecycle code in BuyCarFragment and the other screens calls view models and LiveData through one-letter names such as s.a(this).a(...) and statusLiveData.a(this, new m()). Nobody can tell what this wiring does. Make it read with the library's real names so it can be maintained.

BuyCarFragment imports android.arch.lifecycle.m and android.arch.lifecycle.s. It gets its BuyCarViewModel with s.a(this).a(BuyCarViewModel.class). It subscribes to statusLiveData and orders with .a(this, new m() {...}) and implements onChanged(Object). By their shapes these are probably ViewModelProviders.of(...).get(...), LiveData.observe(owner, observer) and Observer. I want the code to use those names so it reads as standard architecture-components code. The same one-letter pattern is in MyBillActivity, AccidentFragment (where l is MutableLiveData), BidDialogFragment, MineFragment and the Selected* activities, so all of them get renamed together. Doing it in one pass means no file is left mixing both sets of names.

This is only a rename. The owner passed in, the page = 1 setup and the onChanged bodies all stay as they are. I keep the raw Observer and the Object casts in this file so the change stays small. The remaining single-letter names, such as the base class g, still need a look. A build plus a quick check that status and order updates still reach the list would confirm nothing changed.